The tax rate DAO's queries return read-only `List<TaxRate>`. Callers that need to sort, filter in place, or add to the results have to copy or cast them. The queries should return mutable lists, matching DAOs such as `PromotionDao` that already return `MutableList`.

`getAllTaxRateData`, `getTaxRateDataByCateID` and `getTaxRateDataByIDs` each hand back whatever LitePal's `find` produces, but declare it as `List<TaxRate>`. The list behind it is probably already mutable, so the read-only type only forces Kotlin callers to call `toMutableList()` or cast. Copying at each call site would work, but it allocates a second list. Widening the declared return type to `MutableList` is simpler and still source-compatible for callers that store the result as a plain `List`. I'm applying the same rule across the codebase: return mutable collections, and accept read-only `List` parameters where nothing is mutated, as in `cacheTaxID` and `PromotionDao.save`.

The query semantics must not move. `getTaxRateDataByCateID` keeps its substring `like` match, so id "1" still matches a cate_id containing "12". `getTaxRateDataByIDs` keeps one "?" placeholder per id. Callers such as `TaxRateHelper` may need small adjustments, and the other DAOs get the same return-type change. A test should check that each query returns the same rows as before and that the returned list can be modified.